On the add-customer-persons screen, when the request for the customer person list times out and a retry then succeeds, the list stays empty because the retried response is never used. Also, when every retry times out, the error message for the list is set but the user never sees an alert, so the screen just stops loading with nothing explained. A maintenance (503) response should still end in a logout with the maintenance message. I want a successful retry to fill the list, and a final timeout to show its alert after loading finishes.

At present the background method sends crmRegisterObject through connectServer and at once checks resultData.getData(). If there is data, it builds the adapter's contents, with the colour lookup and the rest of that block. Only after that does it check for HTTP 503 and return 12 with the maintenance logout message. After that it looks for a SocketTimeoutException and retries up to the connection_retry_count resource value, reassigning resultData each time. So when a retry succeeds, the new resultData goes past the data-handling block without being used, and only the later error checks see it. The fix is to do the 503 check and the retry loop first, before the data is read. Then whatever resultData is left, from the first call or a later one, is the one that fills the list.

I am moving these blocks instead of copying the data handling into the retry path. Copying it would duplicate the list-building code. Moving them also keeps the order the comment describes: maintenance comes first and ends in a logout, then timeouts, then the general error handling. The 503 check and the retry logic stay exactly the same, and so does the generic error check that follows the data block. It now runs on the final resultData, which it probably already expected.

If every retry times out, the method sets the message from CRMSystemPropertyUtil.getCommonErrorMessage with add_customer_persons_error_customer_person_list and returns 4. In the completion callback I can see notifyDataSetChanged, hideProgress and showToastMessage, but nothing that shows the alert message. So I will call showAlertMessage right after showToastMessage, once the progress is hidden. I still need to check that showAlertMessage does nothing when no alert was set, because this path also runs when the load succeeds. I also need to check that the code for result 12 does not show the maintenance message a second time.

A test should pin down four cases. First, a timeout followed by a good response fills the adapter. Second, timeouts on every attempt, up to the retry limit, give result 4 and one visible alert. Third, a 503 returns 12 before any retry and before any list handling. Fourth, a normal success shows no alert.